Dialogs built on the shared base dialog fragment give subclasses no way to say whether a tap outside the content should close the dialog. Because the window fills the screen, such taps never count as "outside". These dialogs also leave the system navigation bar showing. Each dialog should be able to opt into tap-outside dismissal, which stays off by default, and have the navigation bar hidden by default, with a way to keep it.

Today `onViewCreated` in `BaseDialogFragment` only calls super and then `init`, so nothing touches the dialog's window or the cancel-on-touch-outside setting. I'll give the fragment a small `Builder` whose chained setters store two options before the dialog is shown: outside-finish, off by default, and hide-system-UI, on by default. I'll read both in `onViewCreated`, before `init`. `setCanceledOnTouchOutside` alone won't work here, because the window fills the screen and a tap in the empty area lands on the root view. So when the option is on I also put a click listener on the root view that calls `dismissAllowingStateLoss`. For hiding, I'll set the layout-stable, hide-navigation and immersive-sticky flags on the decor view's `systemUiVisibility`.

One risk is that a tap on a non-clickable part of the content can pass up to the root and close the dialog. Layouts that use the option probably need a clickable or touch-consuming content container, and that needs a look. The options live in a plain field, so after the fragment is recreated they probably fall back to the defaults. The helper functions that build `CommonDialog` also need their outside-touch and description calls moved to that builder's current API. A test should check that the default dialog ignores taps on the root, that the option makes such a tap dismiss it, and that the navigation flags are set only while hiding is on.